The analysis popup under a question is built as a nested layout with a separate title row above the text. I want it to be a single text block that starts with 解析, on a white background at the bottom of the screen. The question tests must still prove that the analysis text appears, and the expired-set test must match the number of questions in its data.

Today TipsPopWindow builds a vertical LinearLayout: a "解析" TextView in colorPrimary, then the content TextView, on a white layout with a transparent popup background. The tips test reaches the text with getChildAt(1) on that layout. I'm replacing the layout with one padded TextView as the content view. Its text is a SpannableStringBuilder that starts with "解析\n", followed by AppKit.HighLight's output, so key highlighting still works. The popup's own background becomes opaque white. I'm not keeping a separate title view, because a second view brings back the wrapper layout and gains nothing. The test must therefore cast getContentView() straight to TextView and still check for "当场登记立案". Because the heading is now inside the same text, a contains check is the right assertion, not an equality check.

The expired-set test checks the page count, the indicator text, and the last page. It probably needs to match the fixture behind list(1), which I believe now has two questions rather than three, so I'll look at that data. The test should expect 2 pages, read "1/2" first, jump to item 1, read "2/2", and keep the checks that the button stays empty and that back finishes the activity.